The delete mode on the "my courseware" screen leaves stale state behind. Tapping "完成" to leave delete mode still has Back behaving as if delete mode were on. Leaving delete mode with Back leaves the button text, icon and checked items wrong. After deleting, or any other reload that clears the list, paging does not restart from the first page. Every exit from delete mode should restore the normal screen, and every reload should start fresh.

In the `R.id.ll_delete` click handler, `delFlag` is set to true on every tap, whichever way `tag1` points. So after the user taps "完成" to leave delete mode, `delFlag` stays true, and the next Back press is swallowed by `onKeyDown`, which just calls `initListView` instead of leaving the screen. The Back branch itself only resets `delFlag` and rebuilds the list. It leaves `tvDelete` on "完成", `ivDel` hidden, `tag1` false and `hashSet` still holding old selections. Setting `delFlag = tag1` makes the flag follow the toggle direction. In the Back branch I reset the text, icon, `tag1` and `hashSet`, and in the "完成" branch, which already resets the text, icon and `tag1`, I clear `hashSet`, so the two exits end in the same state. I copy those few lines into the key handler rather than pulling out a helper, which keeps the change small. It is probably worth folding them into one helper later.

Separately, the reload paths after a delete succeeds, after the second request's success, and in the later refresh block all clear `list` and call `getData(false)` without resetting `pageNo`. That probably fetches the page after the one already loaded onto an empty list, so I set `pageNo = 1` before each reload. A test should enter delete mode, select items, leave via "完成" and via Back, and check the label, icon, empty selection, and that Back then exits. It should also check that after a delete the first page is requested again.